There are three problems in the hall screen. Tapping customer service with no waiter groups shows "没有客服记录", but the "正在申请客服..." loading dialog is never dismissed. Releasing a touch on a draggable view falls through to the end of the handler instead of reporting the event as consumed. Tapping the "07" entry while logged out crashes on a null user. All three should behave sensibly, and a logged-out user should be sent to login.

In the customer-service path, `LoadingDialog.show` runs before the null check on `getWaiterGroups`. The early return then leaves the dialog spinning over the toast, so I dismiss it before showing the toast. In the touch listener, one branch already returns true. The other branch calls `v.performClick()` and then breaks out of the switch, which hands control to whatever the method returns after it; that part still needs a look. Since a click is performed there, the event is clearly handled, so I return true in that branch as well.

For case "07", `UserManager.getInstance().getUser()` can be null and `getUserType()` is called on it directly. I add a null guard that calls `redirectToLogin()` on the `MainActivity` cast of `getActivity()`, inside a try/catch in case the activity is missing or of another type. Then I break so nothing else in that case runs. I also update the comment above the user-type check. A test should cover a logged-out tap on "07" reaching login without a crash, and the dialog being gone after the "no groups" toast.